The click listeners for the save-route-info screens, and the checkbox listener for the long-press route list, call the activities' handlers as static methods taking the activity as an argument. Those handlers are private instance methods, so this does not compile. The listeners need to reach the real handlers so the buttons and toggles work.

Right now SaveRouteInfoClickListener2 switches on its type and calls SaveRouteInfoActivity2.onEditClick(activity, view), plus onOkClick, onShowTypeClick and onConfirmClick in the same form. SaveRouteInfoActivity2 declares those as private instance methods that take only a View. No static overload with that signature exists, and a separate class cannot call a private member anyway. The same mismatch appears in SaveRouteInfoClickListener with SaveRouteInfoActivity's onCancelClick and onOkClick. It appears again in LongPressCheckListener with LongPressRouteListActivity's onAutoMarkToggled and onInfoShareHintToggled.

I'll call each handler on the stored activity instance and widen the handlers from private to package-private. The listeners live in the same package as the activities, which is probably true here and worth confirming. I could add static bridge methods instead, but that only duplicates the handlers. Making the handlers public would expose more than needed. The switch mappings stay as they are: type 0 is edit, 1 is ok, 2 is show-type, and the default is confirm. A test should check that each type value reaches its handler, for example that ok and confirm set RESULT_OK and finish.